The splash activity gets its logo adapter from a class called `a` through a static method `b()`, and neither name says what it does. Give this factory, and the way it is obtained, names that tell readers it builds logo adapters.

Right now `SFGameSplashActivity` imports `com.belsanex.cn.ganga.offline.a.a` and calls `a.b().createLogoAdapter(this, "")` to get the `SFILogoAdapter` behind the splash animation view. The class name `a` and the method `b()` give no hint of their role. `b()` just returns a new instance, and that instance exposes `createLogoAdapter(Activity, String)`. I'm renaming the class to `SFLogoFactory` and `b()` to `getInstance()`, so the name matches the `SF` prefix used on the other types here. It stays in the same `offline.a` package.

This is a pure rename. `getInstance()` still creates a fresh object on every call, so I'm not making it a singleton. That would change behaviour, and nothing here calls for it. The call site and the import in the splash activity need updating. Other references to `a.b()` elsewhere in the project probably exist and still need a look. A compile plus a check that the splash still shows its animation view covers it.